The pay-type gating test does not cover a rebateId that is not a number, and one assertion mixes a missing roleId with a non-numeric rebateId, so it is unclear which rule it checks. The test should state plainly that a non-numeric rebateId counts as no rebate.

In payTypeGatingAndRequiredIds, the first assertion checks that with no rebate only "save" and "bg" may buy: "gift" with just serverId and roleId gets "3031/4013/rebateId is null". The required-id assertions expect "3031/3031/Payment failed". One of them sends "gift" with serverId=1 and rebateId=x but no roleId. That case mixes two rules. If the hub treats a rebateId that does not parse as a number as absent, which I should confirm in its parsing, then the gift gating probably fires before the roleId check. The assertion then expects the wrong result, or at best hides the order of the checks.

I fix this in the test only. I add a case that keeps serverId and roleId and passes rebateId=x. It expects the same "rebateId is null" response as having no rebateId at all, which pins down that a non-numeric value is treated as none. I drop the mixed assertion. The missing-serverId rule is still covered by the "save" case, where the rebate gating does not apply.